The cloud scan task no longer builds. The scanning SDK now reports each app's outcome as `ScanResult2` instead of the old result type, and the app's database manager has renamed its methods for recording tasks, querying apps by risk level, and saving or clearing risk entries. Other parts of the app have already moved to the new names. The cloud scan should be brought into line so it compiles again and behaves as before: it records the task, uploads apps, stores the returned results, refreshes the grayware and virus risk entries, and reports the threat count.

Today `CloudScanTask` logs itself through `addTask` before building an `ApkUploader` and starting a scan. Its `ResultListener` implements `onAppResult(ScanResult)` and `onResultsList(List<ScanResult>)`. When the list is non-null it does the following:
- saves the results through `AppDataStore.saveSdkAppInfos`
- queries grayware with `getGraywareApps(7)` and viruses with `getVirusApps(8)`
- writes a `RiskRecord` per type with `saveRiskRecord`
- for a zero count, also calls `removeRiskRecord`
- sets the threat count on the `CloudScanState` to the virus count

The trouble is that `AppDataStore` already hands out `ScanResult2` from `loadSdkAppInfos`. The database manager used elsewhere now exposes `insertTask`, `getAppInfosWithRiskScore`, `getAppInfosAtLeastRisk`, `insertRisk` and `resolveRisk`. Because the listener overrides no longer match the SDK interface and the old manager methods are gone, this file fails to compile.

I want a straight rename, not a restructure. `AppUtils` and `ScanFragment` already show how the old calls map:
- score 7 goes through `getAppInfosWithRiskScore`
- score 8 goes through `getAppInfosAtLeastRisk`
- saves become `insertRisk`
- removals become `resolveRisk`

I'll follow the same mapping so the cloud path queries the same sets those screens display. The names suggest an exact-score match for grayware and a threshold for viruses. That is probably what the old methods did too, but I should confirm it against the manager before relying on it. I could also fold the duplicated risk bookkeeping into a shared helper with `AppUtils`. That would change behaviour subtly, though: `AppUtils` does not insert a zero-count Virus record before resolving, while this task does. So I'll keep this task's existing sequence and only change the names.

A few edge cases need to stay intact:
- When the list is null, nothing is dispatched and the task stays RUNNING, exactly as the existing comment describes.
- For a zero grayware or virus count, the task still inserts a record whose text is "0" and then immediately resolves that type, so the ordering of the two calls must be preserved.
- `onAppResult` remains an empty override.
- The threat count keeps coming from the virus list size alone, while the result name mentions both counts.

Beyond this file, I need to check that `ResultListener` in the SDK really declares both callbacks with `ScanResult2`. I also need to check that `AppDataStore.saveSdkAppInfos` accepts a `List<ScanResult2>`. It probably does, given that its loader already returns that type, but it needs a look. Any other task calling `addTask` needs the same rename, as `GenAppInfoTask` already has.

A test should stub the database manager and feed `onResultsList` controlled lists. It should pin down four things:
- A non-null list leads to a save of the results, then an insert of Grayware and Virus records carrying the counts as text.
- With zero matches, each insert is followed by a resolve of that type.
- The grayware query uses 7 and the virus query uses 8.
- The `CloudScanState` threat count equals the virus list size and the result is marked done.

It should also check that a null list leaves the state untouched.